Several test classes build a parameter that has only output levels by writing the same ParameterDto/OutputLevelDto boilerplate inline or in a private helper. That copying makes tests noisy and lets the copies drift apart. A single shared way to build such parameters is wanted.

Right now MppJobServiceTest has a private static outputs(code, levels...) helper. It sets code and label to the code. For each "code:type" string it builds an OutputLevelDto with code and label set to the part before the colon and type set to the part after. BatchTesterWriterTest and ParameterExcelRoundTripTest spell out the same steps inline for a single number output. WorkSessionJobsTest already exposes public static helpers, parameter and closeOpenSessions, that other test classes import. Moving outputs there as a public static method fits that pattern better than creating a new utility class.

In BatchTesterWriterTest the label changes from "batch zero" to the code. Those tests probably don't assert on the label, but that is worth checking. Each level string must contain a colon, or indexing [1] throws. MppJobServiceTest drops its copy and its ParameterDto and OutputLevelDto imports and imports the static helper instead. The other two classes call WorkSessionJobsTest.outputs. Their leftover DTO imports need a look in case they become unused. No new test is needed; the existing tests already call the helper.